When errorWithStack is called, the Throwable's stack trace never reaches the logs. With a custom log tool the trace goes only to stderr, and otherwise it is dropped entirely. Error logs should carry the full stack trace so failures can be diagnosed from the logs alone.

Today errorWithStack ignores the throwable for logging. When a logTool is set, it passes only "DeviceID: " plus the message to logTool.error and then calls throwable.printStackTrace(), which writes to stderr, not to the tool. With no tool set, it calls Log.e(LOG_TAG, str) and never passes the throwable at all. The method's name promises a stack, but neither path delivers one where the logs go. The fix appends Log.getStackTraceString(throwable) after a newline in the message sent to the tool. In the fallback path I use the three-argument Log.e, so Android formats the trace itself. I keep printStackTrace as it is.

The unit test for the tool path asserts the exact string the tool receives, so it needs updating. The test should build the exception once and expect "DeviceID: e2", a newline, and that exception's Log.getStackTraceString. It should also keep the other entries' ordering and prefixes pinned.